In the API service interceptor, the local variable names are misleading and make the logging code harder to read than it needs to be. `mName` looks like a member field but is only a local holding the API name. `ct` holds a `@Field` parameter name. A temporary `toJson` exists only to call `toString()`. I want these renamed or simplified so the code reads plainly. Request ids, timer keys and log output must stay exactly the same.

In the interceptor, the API name from the annotation is stored in a local called `mName`. The `m` prefix normally marks a member field, so a reader goes looking for a field that doesn't exist. That value feeds `obtainRequestId`, the two `startTimeTrack` keys, the `passTimeTrack` mark and the `PrintLog.i` line. In `getDataJson`, the annotation value of each `Field` parameter lands in `ct`, which says nothing about what it holds. Then `dataMap` is assigned to an `Object` named `toJson` only to call `toString()`. That adds nothing, because it dispatches to the same `HashMap.toString` either way. I'll rename these to `name` and `fieldName` and return `dataMap.toString()` directly.

This is purely cosmetic, so the important thing is that every string stays identical. The timer keys "ApiService-" + name and its "-接口总耗时" variant must stay as they are, and so must the "接口参数" mark and the log format. Anything that pairs these timers elsewhere probably matches on those exact keys. The empty-map branch still returns "{}". The later-value-wins behaviour for duplicate field names doesn't change. The response converter gets a similar tidy-up, returning the parsed result directly instead of going through a `tmp` variable. Existing behaviour tests are enough here. A check could pin the `getDataJson` output for no fields, which should be "{}", and for one field, which should be "{key=value}", plus the timer key strings.